After the payment cards screen is stopped and started again, for example when the user leaves the app and comes back, loading progress no longer gets through to the view. The screen should show loading state correctly every time it becomes visible, not only the first time.

Today `loadingHolder` is a `val` holding a conflated `BroadcastChannel<NamedItem>` that is created once, when the presenter is built. Its doc comment says it is closed in `onStop`. `onStart` then calls `loadPaymentCards()` again, but the channel it would publish to is already closed. So on every start after the first, loading items probably fail to send or are dropped, and anything subscribing to the channel sees it as closed. The cause is the mismatch in lifetimes: the presenter outlives one start/stop cycle, but the channel lives only until the first stop.

I turn the field into a `var` and assign a fresh `createConflatedChannel()` in `onStart`, before `loadPaymentCards()` runs. That way each started period owns its own channel, and `onStop` can keep closing it. I also update the doc comment to say the channel is recreated in `onStart`. The other route would be to stop closing the channel in `onStop`. I reject it because closing is what ends subscribers cleanly when the screen stops.

The first `onStart` throws away the channel created at construction, which costs nothing. I still need to check that whoever subscribes to `loadingHolder` does so after `onStart`, or subscribes again each time, and does not keep a reference to the old closed channel. A test should run start, stop, start and then check that a loading item sent after the second start reaches a new subscriber.